The locator list shows each location's marker icon through an image-loading accessor on the application class that differs from the one the card-art screens use. The list should load marker icons through the same shared Picasso loader, with the same placeholder behaviour, so all remote images go through one loader.

In LocatorAdapter's bind logic, when getLocator(position).getMarkerUrl() is non-null, the code appends AppUtils.getReplacedKey(context) to the URL. It then loads the image through VMCPApplication.getImageLoader(), sets the ic_default_pin placeholder, and targets locatorviewholder.locatorType. The card edit screen already calls VMCPApplication.getPicasso(), so this adapter is probably the one place still on the other accessor. The fix is to switch to getPicasso(). The builder chain of load, placeholder and into is the same shape on Picasso, so nothing else in the call has to change.

I'm leaving the URL concatenation, the null check and the placeholder drawable as they are. I'm not changing the dispatchState arithmetic either, because its purpose is unclear. I still need to check whether getImageLoader() has other callers before anyone removes it. A test should confirm that a locator with a marker URL triggers a Picasso load of that URL plus the replaced key, with the default pin as placeholder. It should also confirm that a null marker URL triggers no load at all.